Category hierarchies are cached per locale only, so whichever onlyPublic value is used first for a locale decides what every later caller gets. A caller wanting only public categories may get the full set, or the reverse. Each onlyPublic value should get its own correct hierarchy for the current locale.

Right now getCategoryHierarchy looks up lruCache by the current locale from LanguageManager. On a miss it calls loadCategoryHierarchy(onlyPublic) and stores the result under that locale. The flag is never part of the key, so a later call with the other flag gets a hit and receives the hierarchy built for the first flag. The comment even says the first load decides. The simplest fix is to key the cache by the locale together with the flag, using a Pair<Locale, Boolean>. I could instead skip the cache when onlyPublic is set, or filter the cached full hierarchy down to public categories. But the second option needs knowledge of how a hierarchy is filtered, and the first gives up caching for one path.

With the default sizeOf each entry counts as one, so a single locale can now hold two entries. _1_MB_SIZE now bounds pairs rather than locales, and I update the doc comment to say so. Anything else that reads or invalidates this cache by locale alone probably needs a look. A test should request both flags for one locale, in either order, and check that each result matches a fresh load with that flag. It should also check that a repeat call with the same flag is served from the cache.